PowerLevelsFlow does not build against the current types. It calls its upstream flow through a terse `c` method instead of the standard `collect`. Its second branch also casts its third argument to SessionClient, but SuspendWrapper now works with MatrixClient. Both branches should collect their upstream normally and pass the client types SuspendWrapper and RetryAction expect, so the flow compiles and runs again.

Today PowerLevelsFlow switches on a kind. Case 0 wraps the downstream collector in a RetryAction, built over a MatrixClient taken from `first`. The next branch wraps it in a SuspendWrapper built from an ActiveCallManager, a Pair2 and `third` cast to SessionClient. Both then hand their wrapper to `this.upstream.c(...)`. That is not the kotlinx Flow API; Flow exposes `collect(collector, continuation)` to Java callers. The SessionClient cast is also out of step now that SuspendWrapper aliases SessionClient to altatra.MatrixClient and the old app.session import is gone. I will switch both calls to `collect` and cast `third` to MatrixClient, which also lets the SessionClient import go. I am not adding an adapter that keeps the old names.

The handling of the result stays as it is. COROUTINE_SUSPENDED is returned unchanged, and otherwise the branch completes with the unit value, so suspension behaves the same. A test should cover two things. Collecting through each branch should forward values from upstream to the wrapper. A suspending upstream should return the suspension marker. Whether other callers still pass a SessionClient as `third` needs a look.